The fund agreement screen in the more menu lists the products from trade.txt's F lines as unsigned, but nothing covers signing one. A user should be able to open a product's agreement and open each of its documents, seeing the document text. Ticking the agreement box before reading must give "请先阅读协议内容。". Once every document has been read, confirming should sign the agreement and show "电子合同签署成功". Today this flow is neither exercised nor reliably parsed. Without that, the flow can break unnoticed, and document text can come back garbled or split.

The trade result parser in TradeResult cuts the response text into sections on ROW_START alone. Each section then splits on FIELD_END into fields, and the first section fills result.header. That works while no field value ever contains the ROW_START character. A document body is long free text, and it probably can contain that character. Splitting on it alone would cut one document into stray rows, so its text would come back wrong or broken. I need to check the exact content the test server sends for the 1867 document request to confirm this.

A real row boundary is probably ROW_START directly followed by FIELD_END. So I will split on that pair. A lone ROW_START inside a value then stays part of the value, while ordinary rows parse as before. I keep the -1 limit so trailing empty sections are not dropped. I also keep index 0 as the header. I could escape the character on the server side, but the client parser should cope with whatever text a document carries, so I fix it there.

The test server must also answer the new requests. 12384 records that a document was opened, 1867 returns a document's content, and 12386 signs the agreement. I expect these to come from the F-line product data in trade.txt, though the exact wiring still needs a look. The class comment on TradeAgreementTest should describe this flow alongside the 12382 listing.

The new test logs in, opens "资金对账单" as FundsCommitment, and waits until the list holds 2 products after headers and footers are excluded. It then taps btn_read on the first product and builds FundsCommitmentDetail from the started intent. Ticking checkBox before reading must show "请先阅读协议内容。". BookFrame must hold 2 documents. For each one, the test builds FundsSingleCommitmentDetail and waits for tv_content to fill. It then checks that the text starts with "稳健收益1号（S80001）", which would catch a document cut short by bad row splitting. After both are read, ticking the box and pressing btn_confirm must lead to the "电子合同签署成功" dialog.